The mass-operation wizard and its pages judge validation results by comparing a status against the bare numbers 1 and 0. Throughout the wizard, its presenter, the pages, the single-operation dialog and the transformation composite, "1 means ok, 0 means error" is a convention that lives only in comments and in people's heads. That makes the code hard to read, and it is easy to get a comparison wrong. Every place that creates or checks a validation state should say plainly whether it means success or failure. The wizard's behaviour must stay exactly as it is.

Right now MassOpCreationWizard decides several things by checking whether a ValidationState status equals 1. It uses this to decide whether finishing succeeded: it fetches the created job definition, and performFinish returns true. It also uses it to veto forward page moves through event.doit, for the selection/descriptor, single-operation and privilege pages. The FinishRunnable starts with a state of status 0 and an empty message, so a run that never sets a result counts as a failure. The other classes in the wizard follow the same pattern, and several comments such as "status 0 = error, status 1 = ok" spell the convention out because the code itself cannot.

The root problem is that ValidationState's status is a plain int with no names attached. The fix I prefer is to give ValidationState two named constants, one for ok and one for error, and replace every literal 1 and 0 used with it. The alternative would be an enum or boolean accessors like isOk(). Either one changes the constructor and getStatus() signatures that many callers depend on. Some pages also treat statuses other than 0 or 1 as "leave things alone", so an int-based model has to stay. Named int constants keep those semantics exactly and keep the change mechanical.

Edge cases deserve care. AssignExecutionPrivilegePage, DefineSelectionAndDescriptorPage and DefineExecutionPlanPage use separate ok and error branches, and any other value falls through untouched. The constants have to keep those exact values so that the fall-through survives. The FinishRunnable default must remain the error value. The comments that mention "status 1" can stay for now, but they could later refer to the constant by name. Beyond this wizard, MassOpWizardPresenter, DefineSingleOperationDialog, TransformationComposite and the pages all need the same replacement. I still need to check whether other ValidationState users in the project use literals too.

A test should confirm that the ok constant equals 1 and the error constant equals 0, so that external callers still passing literals keep working. It should also check that a FinishRunnable that never assigns a result leaves performFinish returning false, and that a page veto happens exactly when checkPageComplete or checkPageValid returns anything other than ok.